HotspotProxy has several redundant casts. `getSystemService(Class)` already returns the requested type, yet its results for `TetheringManager` and `ConnectivityManager` are cast again. An `Iterator<String>` result is also cast to `String`. These casts add noise, trigger IDE and lint warnings, and make the code look less trustworthy than it is. Clean them up without changing any behaviour, so the class reads clearly and compiles without those warnings.

The class looks up system services in three places with the typed `getSystemService(Class<T>)` overload: `TetheringManager` when it registers the tethering callback, and `ConnectivityManager` in both `getActiveInterfaceNames` and `getWifiSubnetKey`. Each result is then explicitly cast to the same type. The loop that lowercases interface names also casts `it.next()` to `String`, although the iterator is already declared as `Iterator<String>`. None of these casts do anything at compile time or run time. They only produce "redundant cast" warnings and suggest there is a type mismatch when there isn't one.

I am only dropping the casts. The generic signatures already give the right static types, so assignment works unchanged. The null checks stay as they are: `tm != null`, and `name != null` before `toLowerCase`. So does the surrounding try block and the `Intrinsics.checkNotNullExpressionValue` calls. The raw `ArrayList`, `HashSet` and `Set` types are just as untidy, but tightening them would change method signatures that callers depend on, which reaches past this class. I'm leaving them alone and keeping this cleanup warning-only. Nothing else needs to change. Because behaviour is identical, no new test is needed beyond confirming that the class still compiles and the existing interface-name and subnet-key paths return what they did before.